When a player manually teleports into a temporary teleport center, the destination's automatic teleport logic treats the new arrivals as freshly entered and sends them straight back on its next tick. Arrivals should stay put at a temporary destination after a manual teleport.

Today the manual path collects the teleport roots around the source center and calls completeTeleport with them, discarding its boolean result. The destination center keeps an AutomaticTeleportState with an insideRoots set, which is probably how it tells entities that were already inside from new arrivals. Because the manual path never records anyone in that set, a temporary destination sees the moved roots as new and fires its own automatic teleport, bouncing them back.

My fix is to resolve the target with center.resolveTeleportTarget() before teleporting and to hold onto the roots list. If completeTeleport reports success and the resolved center is temporary, I add each root's UUID to the destination state's insideRoots, looked up by the resolved level and center id. I skip this for non-temporary targets, and when resolution returns null. I resolve before the teleport because the temporary center's state may change afterward. I should check that the roots keep their UUIDs across dimension moves; that needs a look. A test should teleport a player into a temporary center and assert they are not returned on the next tick.